In GeckoHandBridge, the two reflected handles for GeoModel#getModelResource are named modelResource1 and modelResource2. The names only count overloads. They don't say which one takes just the animatable and which one also takes the renderer. Because modelResource(...) tries one and falls back to the other, a reader has to check the trailing comments or the find(...) calls to follow the fallback order. I'd like these fields renamed so the names state the signature each handle reflects. Behaviour must not change.

At load time the bridge looks up both overloads of GeoModel#getModelResource. One takes only animatableClass, the other takes animatableClass and rendererClass. They are stored as modelResource1 and modelResource2. The helper modelResource(model, animatable, renderer) invokes the one-argument handle if it was found. If that call doesn't produce a ResourceLocation and the two-argument handle exists, it invokes that one with the renderer as well. The numeric suffixes carry no meaning. In the helper body you can't tell which call passes the renderer unless you count the arguments. The field names are the only unclear part, and the logic itself is fine.

I'll rename the fields to modelResourceByAnimatable and modelResourceWithRenderer. That names each handle by the parameters it takes, which reads naturally at the find(...) lookups and at the invoke calls. I considered dropping the trailing comments instead, but they still show the GeoModel signature each handle reflects, so I'll keep them. I'm also leaving the structure of the fallback alone. The null checks, the instanceof ResourceLocation test and the final pattern match stay as they are. This is a rename and not a redesign.

The fields are private static, so the rename has to reach their declarations, the assignments in the reflective setup block, and the reads in modelResource. Nothing outside this class can refer to them by name. I should still search the rest of the file for any leftover reference to the old names. No test is needed beyond confirming the code compiles and that the fallback still prefers the one-argument overload over the renderer form.